The "mine" section tests all sign in through a shared test-only helper class, `MineTestApp.signIn`. The goal is to stop depending on that helper. Each test's setup should put a known user (uid "7", nickname "me") in place through the real `UserManager`. Tests should then no longer rely on a separate test application class to get a logged-in state.

Today `setUp` in XDPLabActivityTest calls `MineTestApp.signIn(app)` after starting the mock server. It then saves the client style for uid "7", so the signed-in user presumably has uid "7". I want setup to build that user itself: a `User` made from a JSON object with uid "7" and nickname "me", handed to `UserManager.INSTANCE.setUser(user, app)`. This makes the logged-in state visible in the test. It also removes the tie to `MineTestApp`. `ClientStyleHelper.saveClientStyle(app, "7", true)` still uses "7", so the uid has to stay "7".

That means importing `User` and `org.json.JSONObject` and dropping the `MineTestApp` import. The `JSONObject` constructor throws a checked exception, but `setUp` already declares `throws Exception`. The same edit goes into every sibling test that used the helper. Where a test needs the user object back, as in VipActivityTest and MineChestActivityTest, I keep the `User` in a variable and pass it to `setUser`. DoodleActivityTest's `setUp` must also gain `throws Exception`. The tests themselves should keep passing, still signed in as uid "7".